The stock search filter fragment no longer compiles. Shared classes it depends on have changed their APIs: the mission item, the loyalty mission creator's constructor, and the stock adapter. The fragment needs updating so the build passes again, with no change to what the screen does.

In SearchFilterStockFragment there are three call sites that use the old shapes of shared types. The missionItem observer calls isAvailable() as a function. The LoyaltyMissionCreator is built with a named argument baseActivity. The keyword is assigned to stockAdapter through a keyword property. Other fragments are being changed in the same way: MissionListingFragment now writes isAvailable as a property, and BookmarkListingFragment reads isEditing as a property. So the mission item probably exposes isAvailable as a property now, the creator's parameter is probably named activity, and the stock adapter probably takes the keyword through setKeyword instead of a writable property.

I'm only adapting the call sites. I'm not adding compatibility shims to the shared classes, because other callers are already moving to the new forms. Behaviour has to stay the same in three ways. A ticket is requested only for a non-null, available item. The keyword is set before submitList, so rows bind with the current keyword. The list still scrolls to position 0. The real check is a clean compile. A test could confirm that the ticket is requested only when the item is available, and that rows show the highlighted keyword after a search.